When an order is finalized, any hat photo captured while the save is still running disappears from the draft. It is never saved and never cleaned up on discard. Finalizing should clear only the photos it actually filed, so later captures stay in the draft.

Today finalize takes a snapshot, shotsToSave, of the captured files. It awaits the repository, calls saveCapturedPhoto for each file in that snapshot, and then calls shots.clear(). Because the screen keeps adding files to shots while capturing, a photo taken during that await ends up in shots but not in shotsToSave. The clear wipes it anyway. It is not attached to the cap, and discard and onCleared will no longer delete it because they only look at shots. So the file is orphaned and the user's capture is silently lost.

The fix is to remove exactly the files in shotsToSave with removeAll, and not to reset the whole list. A newer capture then stays in the draft, where discard or onCleared can still delete it. This keeps the invariant that shots holds precisely the files not yet handed to saveCapturedPhoto. The header comment and the inline comment need to say this too. A test should add a file to shots while finalize is suspended, then check that it remains in shots afterwards and gets deleted on discard.